The binding for the receive-reward item is cluttered: building the child reward list repeats the same cast and getter twice just to swap a null list for an empty one. The branch should be one clear statement, and an item without rewards should still show an empty child list.

In the item_receive_reward case, the code sets the title. It then gives rvReceiveRecordChild a new BaseCommonAdapter for item_receive_reward_child. The data comes from a ternary that casts item to LevelRewardListBean.ResultBean.ListBeans twice and calls getReward_list() twice, using a fresh ArrayList when the result is null. This works, but it is noisy and hard to read inside the switch.

I plan to pass getReward_list() straight into the adapter constructor. This depends on the BaseQuickAdapter base constructor turning null data into an empty list. The quick-adapter base class usually does this, but I still need to check it for the library version this project uses. If it does not, a null reward list would fail as soon as the child adapter counts its items. A test should bind a ListBeans whose reward list is null and check that nothing crashes and the child list has no rows. A second test should bind a non-empty list and check that every reward shows up through bindPickedReward.